The review use-case factories, including ReviewsFilterUseCaseFactory, type their injected dependencies and their null check with names whose meaning is unclear (ut.c_2 and Preconditions.f). This makes the classes hard to read, and callers that hold ordinary dependency-injection providers probably cannot hand them over without going through that unclear type. The wanted outcome is that every factory in this group accepts and stores standard javax.inject providers and uses Dagger's documented null check for @Provides results. That makes the factories readable and interchangeable with the rest of the injection graph.

Right now ReviewsFilterUseCaseFactory keeps three fields typed ut.c_2<T>, for ReviewRepository, UserRepository and EnabledFeaturesRepository. Its constructor and its static create method take the same types. newInstance passes the three repositories to UseCasesModule.INSTANCE.provideProductReviewUseCase and wraps the result in Preconditions.f. I can't tell from these names what ut.c_2 is or what f checks. That hides the intent: these are providers, and the wrapper guards against a module method returning null.

I'm going to retype the fields and parameters as javax.inject.Provider<T>, and call Preconditions.checkNotNullFromProvides in place of f. I'll write the provider type fully qualified instead of adding an import, so the import list stays as it is and no name can collide with anything already imported. I'm keeping javax.inject.Provider rather than picking another provider interface so this file matches its siblings. Those are ReviewsListUseCaseFactory, ReviewsSortUseCaseFactory, ReviewUseCaseFactory and FeatureReviewsUseCaseFactory, and they all get the same edit. ReviewUseCaseFactory also calls dagger.internal.s_2.f fully qualified, and that becomes dagger.internal.Preconditions.checkNotNullFromProvides.

One edge case is the instance get() method. I need to check that it only calls get() on each field, since javax.inject.Provider exposes get(); if it does, it keeps compiling without changes. The argument order in newInstance and create stays the same, so positional callers are unaffected. Anything that builds these factories and currently passes ut.c_2 instances has to switch to javax.inject.Provider. That probably means the generated components and any test doubles, and I still have to find them. The other factories in the project also need a look, to see whether they still refer to ut.c_2 or Preconditions.f.

A test should build ReviewsFilterUseCaseFactory with simple javax.inject.Provider lambdas. It should check that get() returns the use case produced by provideProductReviewUseCase from those exact repositories. A second test should check that newInstance throws a NullPointerException when the module returns null. Matching tests for the sibling factories would keep the whole group consistent.